Network requests and image loads go straight to whatever host is written in their URLs. There is no single place to point the app at a different backend. We want every OkGo request and every network image routed through one configurable backend host, so switching environments means changing one setting.

Right now BaseApplication calls OkGo.getInstance().init(this) and stops there, so OkGo uses its default client with no interceptor. ImageShowUtil.showNetImg hands the raw URL to Glide. No shared point decides which host a request reaches. I'm adding a BackendHost class in the network package. It works as an OkHttp interceptor for OkGo traffic, and it has a static rewrite(String) for plain URL strings, which Glide needs because it doesn't go through OkGo's client.

I'll install it by chaining setOkHttpClient with a freshly built OkHttpClient after init. One catch is that this replaces OkGo's default client, so any timeouts or cookie handling OkGo sets up by default are probably gone. I need to check whether those defaults matter here.

Tests should pin down a few things. Relative or null URLs must pass through rewrite without harm. Query strings and paths must survive rewriting. Both the interceptor and rewrite must produce the same host for the same input.